When a stream's status page can't be fetched for track details, nothing happens. The error is swallowed, and the info dialog never appears for that track. Users should still see the track's details, without the stream information, when the lookup fails. Only the stream's page should be remembered as bad.

Right now the listener's onInfo hands off to Audio595579 through an access$3300 bridge. onError records the raw badHtml into outer.lastBadHtml for codes -3 and -1 and does nothing else. So a failed lookup never shows the track. Storing the HTML body also seems wrong for what lastBadHtml is used for, which is probably recognising a bad stream on later attempts. For that, the stream identity, item.uri, is the useful value. The listener interface also needs to point at ShoutcastInfoTask.DownloadListener instead of NetworkScanner's.

I'll call outer.showTrackInfo directly in both callbacks. Any other access$ bridges on Audio595579 need a look, because the sibling runnables now call named methods too. On error, after marking the URI for -3/-1, I'll always call showTrackInfo with ShoutcastInfo.empty(), including for other codes. The -3 into -1 fall-through stays as it is. A test should check that an error shows the dialog with blank stream fields, and that lastBadHtml becomes item.uri only for -1 and -3.